The JSON parsing in our network request classes goes through unclear single-letter classes and methods under org.a (org.a.c, org.a.b and calls like c("success")). Nobody can tell what these calls do. The requests should use the standard org.json API instead, so the parsing is readable and maintainable.

Right now AutoDataRequest decodes the response body with the charset from HttpHeaderParser.parseCharset. It builds an org.a.c from that text and reads the "success" value with c("success"). It catches org.a.b, which is probably the JSON exception type. These names say nothing. So I swap them for org.json equivalents: JSONObject, getString("success") and JSONException. I do not wrap or rename them in some local helper, because the standard classes are what any reader will recognise. AppsRequest, PackagesRequest and HomeScreenRequest use the same org.a types, so they get the same treatment. There, a.size() loops become length() and a(i) becomes getJSONObject(i).

The control flow stays as it is. A decoding or parsing failure, including a missing "success" key, is printed and leaves json null. Response.success still delivers that null with parsed cache headers, as the existing comment notes. That null-on-failure path probably deserves its own look later. A test should pin that a body containing "success" yields exactly that string. It should also check what a body without the key or with malformed JSON produces. I still need to check any remaining org.a references elsewhere in the project.